The new-creatures test that checks the wild wolf, the manticore with its silver skeleton rider, and saving and loading an ent is unreliable. While it waits for the skeleton to mount, the wolf keeps biting the player, and the skeleton can wander away from the manticore. The reloaded ent is also expected to keep its UUID, which cannot be relied on. Afterwards the player can still be moving from knockback. The test should pass consistently and hand a clean, still player to the tests that run after it.

The test currently waits in one loop of up to 3000 server ticks. The loop keeps going while the player is still at full health or the skeleton is not riding the manticore. Whenever the player is hurt, the loop teleports them back to the wolf spot. So the wolf stays aggressive for the whole mount wait, biting and knocking the player around for potentially thousands of ticks. Meanwhile the skeleton is free to walk off, and the manticore only takes up a nearby free skeleton as its rider now and then, about 1 in 200 ticks. The two conditions interfere, and the outcome depends on wandering.

I want to split the waits. First I tick for at most 300 ticks until the player's health drops, then assert that the wolf targets the player and has bitten them. Then I discard the wolf so it cannot keep attacking. Only then do I tick up to 3000 ticks for the mount. I also stop the skeleton's AI with m_21557_(true) right after spawning it, so it stands still near the manticore. The wolf is still in the spawned list, so the finally block discards it a second time, which is probably harmless.

The reload assertion on the ent's UUID should go. The copy is loaded while the original still exists, so it probably gets a fresh UUID. Health, name and position are the properties worth pinning. In the finally block I also reset the player's velocity to zero before teleporting home, because knockback from the wolf would otherwise leak into later tests.